The session tests for the tran screens (rest overlay, strength-up, single action) each repeat the same five lines to open a session. Each one stores the start data, builds the session screen with a sport type, taps start and waits for the record to open. The action and free tests also each carry their own HTTP helper for reading history. I want one shared way to open a session and to read history, so that adding the next session test is short and changes to the start flow happen in one place.

Today RestOverlayTest writes the row into MmKvUtils through GsonUtils and ModelDataBean. It then builds OtherStartSportActivity with Robolectric using an Intent carrying key_sport_type 1, clicks click_start inside data2, and awaits viewModel.addSportData. StrengthUpTest and ActionSessionTest do the same with sport type 2 and 1. ActionSessionTest and FreeSessionTest also each define a private OkHttp call against the loopback history endpoint. They differ only in "action" versus "free". The duplication is the whole problem.

SportSession already holds the machine helpers these tests share, so I put the session opener there. It takes the sport type and vararg rows, because ModelDataBean takes a list. It returns the activity after the record is open. The history reader also goes there, parameterized by kind. I could have used a base test class instead, but the tests already extend OnLoopbackServer and already call SportSession, so the object is the natural home.

ActionSessionTest still needs the record id. Since the helper has already awaited addSportData, reading value!! afterwards is fine there. Once the code moves, the per-test imports for Intent, GsonUtils, MmKvUtils, Robolectric, RuntimeEnvironment and OkHttp become unused, and I drop them. Behaviour should not change. The existing tests are the check: they should pass exactly as before, with rest countdown, level-up prompt and uploads still asserted.